When an activity is noted before the lifecycle tracker exists, its resume record is made too early and the events it produces are lost instead of reaching the callback buffer. That pending activity's resume should be recorded and kept, like any other.

Right now the `ActivityLifecycleTracker` constructor checks `ActivityLifecycleMonitor.hasPendingActivity` and immediately calls `onActivityResumeRecord` with the pending name and hash. At that point the monitor has not yet called `addListener(callbackCache)`. Whatever that record emits probably goes to listeners, so it has nowhere to land and is dropped. The replay simply runs before the buffer is attached.

I could make the tracker buffer its own events until a listener arrives. It is simpler to move the replay into the monitor, right after `addListener(callbackCache)` and before the callbacks are registered with the application. That keeps the constructor free of side effects. For that to work, `onActivityResumeRecord` goes from private to package-private. Its guard on an empty activity name and its `bootFlag`/`isTimeReady` logic stay as they are. A test should start with a pending activity, initialise the monitor, and assert that the buffer receives the replayed resume. It should also confirm that nothing is replayed when `hasPendingActivity` is false.